The audio cache service and its neighbours have picked up clutter that makes them hard to read and review. There is a stray call whose result is never used. Intents carry throwaway names. Some null and length checks are repeated or cannot fail. Some casts and temporaries serve no purpose. A few parameters have misleading names, such as a local file path called a URI. I want this tidied so the download, notification and cache-switching paths read clearly. Behaviour must stay exactly the same: the same intents, extras, notifications and cache merges as today.

The service mostly works through intents. `switchCache` starts `AudioCacheSaver` in the foreground. `loadFile` and the merge-and-delete path start `AudioCacheLoader`. The broadcast receiver reacts to `FileDownloader` broadcasts. When a finished download belongs to a different cache file, it hands off to `AudioCacheUpdater`. All of these build an intent called `ni`. When several of them sit in one class, I cannot tell at a glance which component a given `ni` is meant for. I plan to name each one after its target: `saverIntent`, `loaderIntent` and `updaterIntent`.

Some statements do nothing at all. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The merge-and-delete method checks `filename.length() > 0` and then checks it again, immediately, inside that same block. The cache-switch code tests `map != null` twice, once nested inside the other. I will delete the stray call and flatten the repeated checks. Each inner check is already guaranteed by its outer one, so removing it cannot change which branch runs.

The receiver has two guards that cannot fail. It calls `intent.getAction()` on its first line, so the later `if (intent != null)` before `putExtras` is always true. I will call `putExtras(intent.getExtras())` directly. The early return in the non-matching-cache branch also re-tests `fromUri` for null or empty. The enclosing block appears to guard `fromUri` already, but I need to check that guard before I drop the repeated test. The `filename` and `toPath` checks stay, because nothing earlier ensures them. The `cacheMatch` flag is declared false and then set true conditionally; a single boolean expression says the same thing.

The `(PendingIntent)` casts on `getParcelableExtra` can go. The method is generic, so the target type is inferred. In `autoplayIntent` that target is the variable's declared type. In the `downloadFile` call it is the parameter type. Two spots assign `getNotificationBuilder()` to a local variable only to chain calls on it, and one stores `IMPORTANCE_LOW` in a variable used once. Inlining these removes noise and changes nothing. `filenameFile` becomes `cacheFile`, because it holds the cache file's path.

The other files get the same kind of treatment. In `FileDownloader`, `broadcastDownloading` and `broadcastDownloaded` take a `toUri` argument, yet they store it as `TO_PATH`. The value is `localFile.getAbsolutePath()`, a file path, so the parameter name misleads anyone reading the receiver side. I will rename it to `toPath` and pass the absolute path inline rather than through a temporary variable. `manager` becomes `wifiManager`. In the `AudioCacheMap` loader, the loop variable `o` becomes `itemJson`. No extra keys, actions or values change, so producers and consumers stay in step.

This work touches only structure, so tests should prove the behaviour is unchanged. A DOWNLOADED broadcast for a cache file that is not the current one must still start the updater. That updater intent must carry the original extras, plus `AUDIO_CACHE_FILENAME`, `KEY` set to the source URI, and `PATH` set to the target path. The same broadcast with an empty filename or a missing `TO_PATH` must still return without starting anything. The autoplay `PendingIntent` must still be sent after the cast is removed. The merge-and-delete path must still skip files flagged as `notfound_` in preferences, and must still skip the current file. Progress notifications must still show the file name and progress values. The notification channel must still be created at low importance on API 26 and up.